Our custom views read their XML attributes with hard-coded TypedArray index numbers, such as `getText(0)` in `RedirectableTextView`. Those indices depend on how attributes are ordered inside each styleable. If a styleable gains, loses or reorders an attribute, views quietly read the wrong values. Attribute lookups should stay correct however the styleables change.

Right now `RedirectableTextView` pulls its label with `getText(0)` from the `redirectableTextView` styleable. It reaches that styleable through the `StyleableAttributes` import alias. Index 0 is only right while `rtv_text` is the first entry in the generated array. Other views make the same bet with several indices, and one keeps a comment listing which index means what. The index-to-meaning mapping has to be kept up by hand, and a change to a declare-styleable can break it without any build error. I'll switch to the generated `R.styleable.redirectableTextView_rtv_text` constant. The resource tooling keeps that constant in step with the array, so the mapping can't drift.

With `R` already imported, the alias adds nothing, so I'll drop it and refer to `R.styleable.redirectableTextView` directly. The absent-attribute case stays as it is: the label is still left empty. The same conversion is needed in the other custom views. A test should inflate the view with `rtv_text` set and check that the label shows it, and check that the label is empty when the attribute is left out.